Error and notice messages on the shopping screens (sugar, assurer, renew, organ-risk) and on the tongue-diagnosis screen go through a second toast helper, `showToast2`, instead of the standard one. Messages such as "当前设备已存在", bind-refusal text from the server and upload failures may therefore look or behave differently from toasts elsewhere in the app. These screens should use the same toast as the rest of the app, and the message text and the order of follow-up actions should stay as they are.

In this activity, every failure branch calls `showToast2`. That covers a refused bind, where it shows `getData().getMessage()`; a non-200 response, where it shows `getMsg()` just before `handleLoginExpired`; the list-load failure that swaps in the no-network layout; and the duplicate-device check. The sibling shopping activities and `NewTongueDiagnosisActivity` follow the same pattern. The app probably keeps two parallel toast helpers in `BaseActivity`, and these screens ended up on the odd one. I plan to point each call site at `showToast`. I could instead make `showToast2` forward to `showToast`, but that keeps two names for one thing. Moving the callers also lets `showToast2` be removed once nothing uses it. I still need to check in `BaseActivity` whether other callers remain.

Only the helper name changes. The message arguments stay the same. In the bind branches the toast still comes before `init()`, and in the failure branches it still comes before `handleLoginExpired`. I should confirm that `showToast` copes with a null or empty server message the way `showToast2` did, since `getMsg()` and `getData().getMessage()` come straight from the response. A test should cover each failure path: a non-200 code, a `false` bind result and a duplicate device. Each should show the expected text through `showToast`. Afterwards, a project-wide search should find no remaining `showToast2` calls on these screens.